The commission list screen toggles the wrong view when there is no data. It shows or hides the screen's title, not the "no data" message. The list and the empty-state message should switch cleanly: the list when commissions exist, the message when none do. The title should stay untouched.

Today CommissionActivity takes its ListBaseBinding from an app.databinding2 package. After filling commissionItems it shows recyclerView and hides titleView when the list is non-empty, and does the reverse when it is empty. So on an empty result the screen's title is what appears or disappears, and the tvNoData message is never driven at all. The binding classes are being consolidated under app.databinding. There ListBaseBinding exposes a noDataText field, and CommissionListBinding wires it from the tvNoData slot. I'll switch the import and toggle noDataText in both branches rather than keep a titleView-named field that points at the wrong view.

Similar field mix-ups in other listeners probably get the same treatment, such as the OTP layout in the add-beneficiary listener and the commission fields in the transaction details listener. The remaining users of app.databinding2 still need a look. Since the constructor arguments are positional TextViews, a swap still compiles. A test should check that on an empty list noDataText is VISIBLE and recyclerView is GONE, and the reverse for one item, without the toolbar title changing.